The episode page binding, like several other generated-style binding classes in the app, rests on helper types with unclear names from the `x3` package. These are an interface `a_2` and a lookup `b_2.a`. Its view IDs come from `R.id_2` rather than the regular `R.id`. This makes the class hard to read and out of step with how bindings are normally written. It also can't be handed to code that expects a standard AndroidX view binding.

These bindings should use the standard AndroidX view binding interface, its child-lookup helper and the normal resource IDs. Their binding behaviour should stay exactly as it is today.

Today `EpisodePageFragmentBinding` implements `a_2` from the `x3` package. It resolves every child view with `b_2.a(rootView, id)`, taking each ID from `R.id_2`. The lookups sit inside the labelled block `missingId`. Each one assigns `id` first and then fetches the view. A null result breaks out of the block, so the throw below it is reached on the first missing view. Only a complete set of views reaches the constructor. The coordinator layout is not looked up at all: it is `rootView` cast to `LinearLayout`. The design is sound, but what `a_2`, `b_2` and `R.id_2` mean is unclear from their names alone. A reader has to dig to learn that these are just "a view binding" and "find a child by ID".

AndroidX already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic lookup that returns null when the view is absent. Switching to them keeps the null-check-and-break pattern working unchanged. The generic return type still lets each call be assigned to `Barrier`, `TextView`, `RecyclerView`, `Toolbar` and so on without casts.

One alternative is to keep the local helpers and only rename them. I'd rather not, because that keeps a private copy of library code that other bindings in the project are already moving away from. The live article page, the playlist page and the player list item are getting the same treatment. The live article binding already reads its IDs from `R.id`, which is another reason to move this file off `R.id_2`.

The edge cases are about keeping behaviour identical. Each lookup still runs in the same order, so the first missing view is still the one reported. The root cast to `LinearLayout` stays as it is, so a layout with a different root still fails the same way. The `id` variable is set before every lookup, so whatever the throw builds from it still names the right resource. I need to confirm that every ID used here exists under `R.id`: `dividerBarrier`, `episodeDurationAndDate`, the `episodePage*` IDs, `priorityHolder`, `priorityHolder2` and `toolbar`. If any exist only under `R.id_2`, this file won't compile. I also need to check that the class still provides whatever `ViewBinding` requires, probably a `getRoot` returning the view. With `a_2` as the interface that may have had a different name.

Beyond this file, the project needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's build configuration. I'll work through the remaining bindings that still import from `x3` or `i1`. Once no binding refers to `a_2`, `b_2` or `R.id_2` any more, those may be removable, but that needs a project-wide search first. Any caller that stored these bindings as `a_2` should take `ViewBinding` instead.

A test should inflate the episode page layout, call `bind`, and assert that every public field is non-null and that the root is the inflated `LinearLayout`. A second case should remove one view, such as `toolbar`, and assert that `bind` throws and that the message names that ID. A simple check that the binding is assignable to `ViewBinding` pins down the interface change, and a matching test for the playlist binding would cover its `playlist_nested_scroll_view` ID.